The track-info helper classes for the audio activities still use unclear field names such as `val$item`, `val$a` and `this$0` for the activity and the audio item they hold. These names make the callbacks hard to read and search. The fields should carry plain, consistent names across the helpers, with no change in behaviour.

In the track-info callback for Audio427221, the item is stored in a field named `val$item`. `onTrackInfo` reads its `title` and `description` from that field into `trackInfoTitle` and `trackInfoDescription`. The activity field is already called `audio`, so only the item field needs a new name here. Sibling classes for Audio427219 and Audio427227 use `this$0`, with `val$item` and `val$a` respectively. That mix makes the near-identical helpers harder to compare.

I'll rename the field to `item` in the constructor and at both read sites, and leave the logic alone. Dialog 3 is still removed, artist, album and year still depend on whether `info` is null, and shoutcast is still cleared. The same renaming of the activity field to `audio` and the item field to `item` goes into the matching ShowTrackTask, StreamInfoListener and callback classes, so the set stays consistent. The fields are package-private, so other classes in the package that touch them probably need a quick check. A test should pin down that title and description still come from the passed item, and that artist, album and year are cleared when `info` is null.